The quote service is called under different names in different trade screens. To cancel a tagged quote request, callers use stopHqRequest, closeRequest or cancelHq10. To subscribe, they use requestHq10Data, requestStockQuote, requestStock, openQuote or requestHq10. Opening stock detail has two names as well. Callbacks such as the error handler are also named differently from screen to screen. We want one consistent set of names across all screens, so the fragments read alike, are easier to maintain, and compile against a single service and view contract.

In SGTVoteFragment, the quote service is driven through requestHq10Data and stopHqRequest, always with request id 10. This happens in four places. When a code comes back from search, it subscribes. When the search page is popped, it tears down. onPause tears down as well. When a stock info arrives, the fragment stops the old id-10 request and subscribes for the new code under the market returned by TradeInfoUitls.getTradeMarket. The fragment also overrides onError(String), which resets the form and shows the message. Other fragments do the same work under different names, so the service and view interfaces carry several aliases for one operation.

I'm settling on cancelRequest(id) for teardown and requestStockInfo(market, code, view, id) for subscribing. I'm renaming here rather than adding adapters, because aliases would keep the inconsistency alive. Every caller has to move in the same change, or the build breaks. The arguments stay exactly as they are: the hardcoded market 22 in the search path, the computed tradeMarket in the stock-info path, and id 10 everywhere. The cancel-before-request ordering also has to stay, so that a late reply for the previous code can't overwrite the new one. The null check on hqService in onPause stays too. The error override becomes showError(String) to match the interface it implements. Its body still resets the form and shows the message.

I still need to check that the interface this fragment implements now declares showError. Otherwise the @Override will fail to compile. The other fragments are being renamed in the same pass. A test should pin down that switching codes cancels id 10 before requesting again, that onPause cancels id 10, and that an error still resets the form.